The small utility object `h` in the `androidx.compose.foundation` package is meant to hold generic helpers, but it now also knows about app types. These include cloud items, description items, the upload status storage, the dialog factory and app string resources. That ties a low-level package to feature and UI code and makes it awkward to reuse or build on its own. I want `h` back to generic helpers only, with upload-status and dialog behaviour unchanged for users. Indicators and "no internet" and "cannot open" warnings should look exactly as they do now.

Right now `h` mixes generic code with app code. The generic part includes path handling: a helper that returns `Uri.parse(path).path` or the path itself, plus the hypot and coroutine bits. The app part is four static functions. `v` builds an upload key from a `CloudItem`'s uri through `Q`. `T` asks `UploadStatusStorage.getInstance()` for an item's status and falls back to `UPLOAD_STATUS_PENDING` when there is no storage yet. `O` and `P` build a positive alert dialog through `DialogFactory`, using the no-internet or warning strings from `R`, and show it on the UI thread. Those four are the only reason the file imports `Activity`, `CloudItem`, `DescriptionItem`, `UploadStatusStorage`, `DialogFactory` and the app's `R`.

I'm removing those four functions and their imports rather than moving `h` itself. The generic helpers stay where they are. In `bindUploadStatus`, I inline the status lookup at both comparisons, with the same null fallback to pending. That keeps the case where no storage exists yet working as before. It also leaves two lookups per bind, which is what the old double call to `h.T` already did. A shared app-side helper is possible, but one call site doesn't need one.

Any other callers of `v`, `O` and `P` still need a look across the project. Each one has to get the same behaviour locally: the same title and message strings, a null listener, and `showOnUiThread`. A test should check that `bindUploadStatus` shows the pending indicator when the storage instance is null, and shows the in-progress indicator only for `UPLOAD_STATUS_IN_PROGRESS`.